When the PiP shadow is dragged to a spot level with the center and to its left, the computed direction is 540 degrees, when it should be 180. Directions should stay within the expected 360-degree range so that movement along the horizontal axis behaves correctly.

In PiPShadowMoveFragment the direction comes from atan2(yDistance, xDistance) converted to degrees. The code keeps the angle as is when yDistance > 0 and adds 360 otherwise. atan2 gives negative angles for a negative y, so shifting those is right. But with yDistance exactly 0 and a negative xDistance, atan2 returns 180, and the shift turns it into 540. The comment only considers the zero-y, positive-x case, which comes out as 360 instead of 0 and is meant to stay that way.

I am not rewriting the normalisation as a modulo, because that would also turn the intended 360 into 0. Instead I widen the condition: also keep the raw angle when yDistance == 0f and xDistance < 0, and update the comment to match. The origin (both zero) still comes out as 360. One thing to check is negative zero: -0f == 0f is true, and atan2(-0f, negative x) is -180. That would now yield -180 rather than 180. yDistance is (posY - centerPosY) / yRatio, so it is probably positive zero when the two positions are equal, but the sign of yRatio needs a look. Tests should pin these down: zero y with negative x gives 180, zero y with positive x gives 360, positive y is unchanged, and negative y falls between 180 and 360.